The main activity's members that the operation screens rely on have names that hide what they do. The single-operation screen is stored in a field called `feedbackFragmentHolder`, and the operations history list sits in `unusedFragment`, though it is clearly used. The loading, error and redirect helpers are vague, and the fragment class `OperationFragment` does not say it shows one operation's details. The toolbar title helper also takes an unexplained leading `8`. Every member should say what it is for, so the launchers and observers can be read and changed safely. App behaviour must not change.

The operation launcher hides the blue background and starts the loading indicator. It closes the drawer sheet if it is open, builds an `OperationFragment` into `activity.feedbackFragmentHolder` and replaces the content with it under the "operation_fragment" tag. It then sets the toolbar title through `updateToolbarTitle(8, …)`. On an `APIException` with status code 7, it calls `startCardFlow` when card or NFC mode is on and NFC is allowed, and `goToDefaultTab` otherwise. Any other error goes to `handleLoadError`, but only while the scope is still active. The operations-list launcher uses `unusedFragment` for the history list and checks `feedbackFragmentHolder.isVisible` to decide whether to swap fragments or rebuild the list. With names like these, that check reads as if it were about feedback and an unused fragment.

I will rename instead of adding comments, because the names appear at every call site, and a comment in the activity would not help someone reading a launcher. The operation fragment class becomes a name about operation info. The two fields are named for the operation and the operations history. The loading pair becomes a clear start and end. The error handler is named as a load-failure callback. The two redirects are named for where they go: card flow or home, and the home tab. I will drop the leading `8` from `updateToolbarTitle`. It is probably the same constant at every call, but I still need to check inside the activity that removing it changes nothing the helper does with it.

All references have to move together, or the build breaks. That covers the activity, both launchers, `ObserverDispatcher` (which is typed on the fragment and calls the loading and error helpers) and any other users. The order of steps, the status-code-7 branch and its flag checks, and the scope-active guard before reporting an error must stay exactly as they are. A test should confirm that a status-7 error redirects without showing an error, that a cancelled scope shows nothing, and that the toolbar title and subtitle stay the same.